A health stat point currently only bumps the player's true health value. Once the health XP cap is reached, the player still has the same max health, and the current-health value stays where it was. Each health point should actually make the player tougher. It should raise current health, true health and real max health by one each, the way the old Healthup1 behaviour did.

Inside HealthStatUpProcedure, the loop runs while healthXPcap is above zero and healthXP is at least the cap. Each pass subtracts the cap from healthXP, adds 1 to trueHealth, and grows the cap by a random 5 to 25 from Mth.nextInt. Nothing else changes, so the MAX_HEALTH attribute stays put, currentHealth lags behind trueHealth, and the stat sheet shows a point that has no effect. The fix is to add, in the same loop iteration, one to currentHealth and one to the MAX_HEALTH base value when the entity is a LivingEntity. I raise the attribute's base value rather than adding a modifier, so it stays a single number that keeps growing, which matches the "max-health base value" the comment describes. Doing this per iteration means a big XP surplus that converts into several points still gives one max health per point. The instanceof guard skips the attribute change for non-living entities and leaves the variable updates in place.

The systems test should give the player healthXP 16 with a cap of 15 and run the tick. It should then check two things: the stats menu shows 21 at 8,56, and getMaxHealth() returns 21.